The upgrade worker calls Timber, the worker Result and WorkManager through short, unclear method names that match nothing in those libraries' public APIs. It should use the libraries' real calls so it builds and reads clearly, while keeping its current upgrade and scheduling behaviour.

Right now UpgradeWorker's doWork dispatches an intent with cancel_all_alarms_key set to true through NotificationService.dispatchWork, logs any exception with Timber.f and returns Result.c(). Its schedule method builds a OneTimeWorkRequest and hands it to WorkManager.g under the name "UpgradeWorker" with ExistingWorkPolicy.REPLACE, logging failures via Timber.l with the message "schedule". None of these single-letter names are real calls in Timber, ListenableWorker.Result or WorkManager. The arguments and where each call sits point to one meaning for each: an error log in doWork's catch, a success result, enqueueUniqueWork (name, policy, request), and a warning log with a message in schedule's catch.

I'll use Timber.e, Result.success(), enqueueUniqueWork and Timber.w. This matches how the sibling workers (MidnightUpdateWorker, NotificationsWork) are being moved to the real API, so the logging levels stay the same across them. Behaviour does not change. doWork still returns success even when the dispatch throws, and REPLACE still means a new upgrade run replaces a pending one. A test should pin down two things. First, schedule enqueues unique work named "UpgradeWorker" with REPLACE. Second, doWork returns success both on a normal run and when dispatch fails.